The program schedule screen's view interface uses misleading method names. The methods that fill in each period's start time and temperature are called things like showSubtitle, showError, showTip, showWarning, showBadge and showHeader. The ones that switch the program panel on and off are called dismissAll and restoreState. None of these names says what the method does, so anyone reading the presenters cannot tell which period or field is being updated. The methods should be renamed so that each name states which period's time or temperature it sets, and whether it turns the program display on or off. Behaviour should stay exactly the same.

Right now the view contract in ModeContract declares a dozen or so single-String methods whose names have nothing to do with what they do. In the base program fragment, showSubtitle, showTip, showHelp, showNote, showCaption and showBanner write into tvTime1 through tvTime6. showError, showWarning, showDetail, showBadge, showFooter and showHeader write into tvTemp1 through tvTemp6. dismissAll makes llProgramContent visible and logs "showProgramOn". restoreState hides it and logs "showProgramOff". The log text already gives away the intended meaning of the last two. The names suggest error reporting and UI decoration, but the methods are really setters for the six schedule periods.

The mismatch causes real trouble in the presenters. ProgramPresenter's updateTempView switches on selectedIndex and calls showError for case 0 and showHeader for case 5. The hour and minute setters likewise call showSubtitle through showBanner, and SevenSlotProgramPresenter does the same in its loop. To confirm that index 3 maps to the fourth time field, a reader has to open the fragment. A mistake there, such as swapping showTip and showHelp, would compile and look plausible.

I'm going with a straight rename and not adding an indexed method like setPeriodTime(int, String). The switch statements already follow a fixed one-method-per-slot pattern, and the contract keeps the period-specific shape elsewhere too (selectPeriod3, selectPeriod5). Numbered names, setPeriodTime1..6 and setPeriodTemperature1..6, match that pattern and keep the change mechanical, with no new index-bounds handling in the fragment. The program on/off pair becomes showProgramOn and showProgramOff, which lines up with the existing log messages.

The mapping needs care, because the old names were not in any obvious order. From the fragment: tvTime1 = showSubtitle, tvTime2 = showTip, tvTime3 = showHelp, tvTime4 = showNote, tvTime5 = showCaption, tvTime6 = showBanner. For temperatures: tvTemp1 = showError, tvTemp2 = showWarning, tvTemp3 = showDetail, tvTemp4 = showBadge, tvTemp5 = showFooter, tvTemp6 = showHeader. Each new number has to match the widget the old method wrote to, so nothing shifts between slots. Several parts have to change together: the interface, the fragment, ProgramPresenter, SevenSlotProgramPresenter, and the callers of dismissAll and restoreState. Any other view implementations or presenters that call these methods probably need the same update, and I still need to search for them. Since every method is @Override, a missed implementer will fail to compile rather than fail quietly. Unrelated methods such as showText stay as they are.

A test should fix the mapping in place. With a mocked view, set selectedIndex to each value 0 through 5 on a presenter, call updateTempView, setHour and setMinute, and verify that the matching numbered setter receives the expected "hour:minute" or temperature string. It should also check that SevenSlotProgramPresenter's loop sends each of the six time strings to its own numbered setter. On the fragment side, a check that setPeriodTimeN and setPeriodTemperatureN update tvTimeN and tvTempN would catch an off-by-one.